Fetching entities into the local database is awkward and no longer builds. Callers of the generic fetch functions (single, list and nearby) must spell out an entity type and a DTO type, even though the DataType argument already decides the endpoint and table. Nothing ties these types to the DataType, so a wrong pair is accepted silently. Those functions also no longer fit the now-typed retrofit callback base class or the API's nullable filter and "p" parameters. Callers should pass only the DataType and arguments, and fetching, storing and logging must behave exactly as before.

Right now fetchSingle and fetch are inline functions with reified T : DbEntity and Q : NewDto<T>. fetchNear is generic over the same pair without reification. Each one branches on DataType to choose the API call, and for fetch and fetchNear also the dao. The dao is cast to BaseDao<T> and the body to ResponseWrapper<Q> or List<Q>. The callback is an anonymous BaseCallback() whose overrides take Call<*> and Response<*>. In fetchNear the request is typed as Call<List<Q>>?, and it is null for any type other than project and organization.

The type parameters add nothing. DataType already decides everything, and every cast is unchecked. A caller who writes the wrong T or Q gets no complaint, and any mismatch shows up only later, if at all. The callback base class now takes a type argument, with onFailure(Call<T>, …) and onResponse(Response<T>). So an untyped BaseCallback with star-projected overrides no longer matches. The API methods now accept nullable filter and "p", which is what these functions already pass through, since filter, p and limit are nullable here.

I'll drop the type parameters and work with the common supertypes: daos as BaseDao<DbEntity>, items as NewDto<DbEntity>. I'll also cast the request to Call<Any> so it can be enqueued with a BaseCallback<Any>. I could instead keep the reified parameters and type the callback as BaseCallback<ResponseWrapper<Q>>. But the when over DataType yields a common supertype of many different Call<Response<List<X>>> types, so a cast would be needed anyway, and the extra parameters would still be unconnected to DataType. For fetchNear the two branches return different list types, so I'll declare r as Call<out List<NewDto<out DbEntity>>>? so both branches fit, then cast to Call<Any>? before enqueueing. The body in fetch and fetchSingle is read as ResponseWrapper<List<NewDto<DbEntity>>>. The wrapper's argument describes the whole data payload, a list, which matches how the API declares its responses as Response<List<…>>. The old ResponseWrapper<Q> named a single DTO. That wrapper is probably the same response type, which I should confirm.

Behaviour must not move. Failures are only logged under "wtf_fail" or "wtf_nearest", with no retry. Non-successful responses are ignored. A null body or empty data list leaves stored rows alone. The dao is still resolved before the request is sent, and preset types still write into their base types' tables. A null id still becomes the text null in the single-item filter. fetchNear still passes longitude before latitude and requests nothing for other types. The `as` casts are unchecked, so a DTO that does not really implement NewDto would still fail only when its items are used, as before. fetch and fetchSingle stay inline with nothing reified. The compiler may flag that as insignificant, which is harmless.

Every call site that passes explicit type arguments to fetch, fetchSingle or fetchNear has to drop them. That needs a search through the project. The other BaseCallback subclasses, such as ReloadCustomBlockCallback and ReloadCollectionCallback, move to the typed form in the same step, or the project won't compile.

A test should cover a few things for a representative DataType. A successful wrapped response with items ends up in the table that type maps to, including a preset type writing to its base table. An empty or missing data list changes nothing. A failed call only logs. For fetchNear, a bare-list response for project and organization is stored, and any other type sends no request. One case should also pass null filter and "p" and check they reach the API unchanged.